The abstract binding for the apply-after-sale-option screen no longer fits its layout or its concrete subclass. It exposes vaguely named views (niceImageView, firstRelativeLayout, firstTextView and so on) in an order that does not match what the implementation passes in, so the module fails to compile and callers cannot tell which view is which. The binding should expose the product image, name, price, quantity and the two refund option rows under names that follow the layout ids, consistent with the other binding classes in this package. The viewModel and listener accessors must keep working as before.

Right now ActivityApplyAfterSaleOptionBinding declares six public view fields: one NiceImageView, two RelativeLayouts and three TextViews. Its constructor takes them in that order. It also holds two bindable variables, a ToolbarListener and an ApplyAfterSaleOptionViewModel, with abstract setters and plain getters. The concrete ActivityApplyAfterSaleOptionBindingImpl maps its ids in the order iv_product, tv_product_name, tv_product_price, tv_quantity, rl_refund, rl_refund_return. It calls super with a NiceImageView, then three TextViews, then two RelativeLayouts. Those casts do not match the current parameter types at the second, third, fifth and sixth arguments, so the subclass cannot compile against this base.

The cause is that the base class has drifted from the layout. Its field names describe position rather than meaning, and its parameter order groups views by type instead of following the layout. I fix this by reshaping the base to fit the layout and the subclass. I don't try to bend the subclass to fit the base, because the subclass already follows the layout ids and the sibling bindings. ItemApplyRefundMethodBinding and ItemBuyerOrderLogisticBinding both name fields after ids in camel case, such as tvMethod and tvLogisticsName, and take constructor arguments in layout order. So the fields become ivProduct, tvProductName, tvProductPrice, tvQuantity, rlRefund and rlRefundReturn, and the constructor takes them in that same order.

For the variables, I declare viewModel before listener and put setViewModel/getViewModel ahead of setListener/getListener. That matches the order setVariable in the subclass checks BR.viewModel and BR.listener, and it matches the sibling classes. The types stay the same, ApplyAfterSaleOptionViewModel and ToolbarListener, and so do the getter contracts. I also switch to fully qualified type names and drop the single-type imports and explanatory comments. That keeps this file in the same style as the other binding classes, which use fully qualified names throughout. The public inflate and bind entry points keep their signatures and still route to inflateInternal or bind with R.layout.activity_apply_after_sale_option, so nothing changes there.

The risky part is callers. Any activity or helper that reads binding.niceImageView, firstRelativeLayout, secondRelativeLayout or the three numbered TextViews breaks once the names change. I still need to find those uses and map each one to the right new field. The old names give no hint which RelativeLayout was the refund row and which was refund-and-return, so I need to check each mapping against the layout rather than assume. Anything that called the protected constructor directly would also need the new argument order, though probably only the Impl does.

The other files in this change add or reshape bindings for other layouts in the same module, such as the refund-method item and the logistic item. Those need to compile together, but this class doesn't depend on them. I should still confirm that the layout xml really declares these six ids with these view types, since the casts in the Impl rely on it.

A test should inflate the layout through ActivityApplyAfterSaleOptionBinding.inflate and check that each of the six fields is non-null and of the expected class. It should also check that rlRefund and rlRefundReturn are different views. It should call setVariable with BR.viewModel and BR.listener, confirm both return true, and confirm that getViewModel and getListener return the same objects. Finally, it should check that an unknown variable id returns false. A compile check of the screen that uses this binding covers the field renames.